In the station's More Info screen, the change-group dialog should do nothing when the user confirms the group the station is already in. Picking its own group, for example "Łódź" for a station already there, must leave the station in that group and must keep its MAC folder and the files in it. Today this case has no test, so a slip here could silently delete a station's saved files. Moving to a different group must keep working as it does now.

The existing test `groupChangeMovesTheStationAndDropsItsOldMacFolder` drives the whole flow inline. It clicks `R.id.action_changeGroup`, idles the main looper, takes the latest AppCompat `AlertDialog`, selects "Kutno" in `R.id.groupSpinner` by scanning its items, presses the positive button and idles again. It then checks that the station ended up in Kutno and that the old `MAC5264` folder was removed. Nothing covers confirming the group the station already belongs to. That case matters because the move logic probably treats any confirmation as a move and tidies up the "old" folder, which here would be the station's live folder.

I want to exercise both confirmations on the same activity, so I'm pulling the dialog steps into a private static helper that takes the `MoreInfoActivity_` and a group name. Copying the nine lines twice would be noisier, and a helper keeps the two calls readable. The spinner scan stays as it is: it matches by item value, so the group order in the spinner doesn't matter. If the name isn't in the list, the selection just stays where it was.

The test first confirms "Łódź". It then asserts through `RealmFunctions_.getGroupByGazmodem` that the group is still Łódź and that `oldMacFolder` still exists. After that it switches to "Kutno" and keeps the existing assertions. This order matters: the move afterwards shows that the no-op didn't break later moves. If the production code deletes or relocates the folder on a same-group confirm, it will need a guard, and I'll check that separately.